The window-insets listener that lays out most of our activity screens works out its top spacing differently from the rest of the app. Other screens, such as the file tree, now get their car-aware top offset through the main-tab configuration. The listener also decides whether it is running on TV through a utility check rather than the build configuration. It still imports the activity base class from its old package. I want every screen to get the same top offset on car head units, the TV decision to match the build, and the listener to compile against the relocated classes.

Right now, every screen branch in ActivityInsetsListener does the same thing with the top inset. It reads a top inset and passes it through CarUtils.addCarOffset, then writes the result into a top margin or a top padding. Most branches read statusBars. A few read systemBars or a caller-supplied windowInsetsType or typeTop. The offset comes straight from CarUtils, while FileTreeInsetsListener goes through MainTabConfigurator with CarUtils passed in. Two screens can therefore drift apart on a car display even though they are meant to line up under the same header.

The fix is to route every one of those calls through MainTabConfigurator.addCarOffset(CarUtils, top). The fragment listener is moving to that same entry point. I keep the inset type each branch already uses. The point is to change where the offset comes from, not which bar it is measured against. Several branches deliberately use systemBars top, and I don't want to quietly change that.

I also considered leaving the direct CarUtils call in place and only changing the fragment side. That would keep two paths for one rule, and the next tweak to the car offset would land in one place and not the other. Passing CarUtils in explicitly, rather than having the configurator reach for it, matches how the fragment listener already calls it. It also keeps the dependency visible at the call site.

The left and right values stay as they are. Some branches that use setPadding still take left from CarUtils.getScreenWidth() and right from CarUtils.getScreenDpi(). Only the top argument changes, and the bottom still keeps the view's existing padding. These names are unclear for horizontal padding, but changing them is out of scope. The margin branches still assign layoutParams back so a layout pass is requested. The collapsedPadding branch still stores activity.collapsedPadding before the confirm layout reads it.

On TV, the branch that pads the input layout currently checks AppUtils.isTv(). It should follow the build configuration, so it becomes APPBuildConfig.isAndroidTv(). This probably differs from a runtime device check only on odd hardware, but the build flag is what the rest of the app keys off. On TV the input layout's bottom padding is still never touched.

Other housekeeping comes along with this. FilmlyActivity now lives under com.netease.filmlytv.core, so the import for the listener's activity type has to follow it. I import APPBuildConfig from the core package for the TV check. The listener also needs EmbyVideoDetailActivity from com.netease.filmlytv.activity, which I still need to confirm against its actual use. AppUtils stays imported for now; I still need to check whether anything else in the file uses it. I should also confirm that MainTabConfigurator resolves here without an extra import.

A test should pin down a few things. For a representative margin branch and a representative padding branch, it should fake a status bar inset and check that the resulting top equals what MainTabConfigurator.addCarOffset returns for that inset. It should check the systemBars-based branches against the systemBars top rather than the status bar. The left, right and bottom paddings should come out unchanged. On the TV-gated branch, the input layout's bottom padding should be applied when isAndroidTv() is false and left alone when it is true.